In DrawerRow, the local that holds a row's icon and label color is called contentClr. That abbreviation reads poorly and does not match how the rest of the codebase names colors. The cleanup touching several files asks for clear, full-word names. The variable should be named plainly, and how the drawer looks and behaves must stay exactly as it is.

DrawerRow works out one color from a when expression. A disabled row gets the outline color, and that check runs first, so a disabled row is outline even when selected. A selected row gets primary, and anything else gets onSurfaceVariant. The same value is used twice: once as LocalContentColor through CompositionLocalProvider, which tints the icon, and once as the color of the label Text. Right now it is named contentClr. That abbreviation sits next to containerColor and LocalContentColor, which use the full word, so the file reads unevenly. The other files in this pass get the same treatment, for example intervalMininterval becoming intervalMinutes.

I am renaming it to contentColor and updating the two places that read it, plus the comment that names it. The when branches and their order stay as they are. A private local shadowing nothing is fine, because contentColor is not otherwise used in this scope. No behavior changes, so there is nothing new to test. Existing UI checks of the disabled, selected and default colors should still pass unchanged, and a successful compile confirms that no reference was missed.